The fragment code is cluttered with redundant casts on findViewById results and leftover unused inflater lookups and imports. In GridSeriesFragment, the grid's layout manager gets its orientation as a bare 0, which hides that the grid scrolls horizontally. The code should read cleanly and state intent plainly, with no change in behavior.

In GridSeriesFragment, the RecyclerView comes from view.findViewById with an explicit (RecyclerView) cast. With the generic findViewById, that cast adds nothing. The CustomGridLayoutManager is built with 2 spans and a literal 0 for orientation. That value probably equals RecyclerView.HORIZONTAL. SeriesListFragment already builds the same kind of manager with RecyclerView.HORIZONTAL, so I'll use the named constant here too. That keeps the behavior the same and makes the horizontal grid obvious. I'll keep CustomGridLayoutManager rather than switch to a plain GridLayoutManager, since the custom class may do more, and that needs its own look.

The same cleanup runs across the other fragments. I'll drop the casts there. In BrowseFragment and TvFragment, a LayoutInflater is fetched from the system service and never used, so it goes, along with its now-unused Context and LayoutInflater imports. I'll also correct the TvFragment precondition comment. This is all compile-level tidying, so a quick check is enough: confirm the grid still lays out two horizontal rows and the search popups still open.